The switch-profile settings test is flaky. It taps the switch-profiles row as soon as the row shows. Sections that load above it can shift it, so the tap may miss and the profiles list never opens. The test should open the list reliably.

Right now switchProfileRestartsTheAppOnTheChosenProfile waits until the switch-profiles row's text view is shown, taps it once, and then fetches the switch_profile_view RecyclerView and waits for the account's profiles to appear in it. The row is visible early, but other sections of the settings screen are still loading above it and push it down. A single tap can land where the row used to be, so the profiles list never opens and the later wait for the account's profiles fails.

I'd rather not just add a fixed delay or wait on some "everything loaded" signal I'm not sure exists. Instead I'll look up the profiles RecyclerView first and fold the tap into the wait condition. Each poll taps the row if it is shown and succeeds once profiles.isShown() is true. Repeated taps are harmless until the list appears, and the loop stops as soon as it does. I should check that a tap after the list is open can't close it again. Polling ends on the first true result, but each poll taps the row before it checks, so a tap can still come after the list is open. The rest of the test stays as it is.